Logging calls across the app go through `Logger` methods with unclear one-letter names (`a`, `b`), so it is hard to tell what level each message logs at. They should use the logger's named debug and error calls, so log output is readable and easy to filter.

In this fragment, `setFollowsData` and `updateFollowsList` trace the "setData" path with `Logger.b`. They log the call, whether `followsAdapter` exists, the adapter size after `followsAdapter.a(list)`, and a "NULL" message when there is no adapter. Elsewhere in the project, single-message traces use `Logger.a` with the same unclear naming. One file names `com.orhanobut.logger.Logger` outright, and that logger probably offers `d` for debug and `e` for error. I'm moving every `Logger.b` call here to `Logger.e` and every `Logger.a` call elsewhere to `Logger.d`. That keeps the two existing groups of calls apart instead of folding them into one level.

The arguments stay exactly as they are, including the two-argument form used here. The log text and the adapter calls around it stay unchanged, so behaviour other than the logging itself is untouched. The same rename has to reach every remaining caller, in both Java and Kotlin files, so nothing still uses the old names. A build that compiles every caller is the main check.